The screen and activity base classes have accumulated clutter. There are unused locals, verbose layout-param boilerplate, and placeholder parameter names like arg0, valor2 and parametro1. A leftover error-closing flag also lingers. Readers can't tell what arguments mean, for example whether the reorder flag means ascending or descending. Clean this up without changing behaviour.

In configurarTela, ehContas is computed from tag.equals("Contas") and then never used, so I can drop it. The else branch that collapses the footer declares a LinearLayout.LayoutParams local, assigns it on a separate line, and then passes it to setLayoutParams. That can be a single call with an inline new LinearLayout.LayoutParams(0, 0). BaseTelaMenuActivity has the identical pattern when mostrarRodape is false, so I fold that too. The footer still ends up with zero-sized params either way.

The bigger clarity issue is naming. BaseActivity.reordenaDetalhes uses valor/texto/valor2, and the overrides variously call the flag manterOrdem or crescente, which contradict each other. I'll settle on decrescente everywhere, but I should check the loader's ordena* methods to confirm that really is the flag's meaning. enviarRelatorio's parametro1..3 become titulo, descricao and datas, but then the datas and descricao parameters shadow the fields. That's fine since they're final and only forwarded to geraRelatorio. I remove fecharErro2 and its getIsFecharErro override, which probably means the DefaultActivity default is what applies now; that needs a look. No behaviour should change, so existing screen tests should simply keep passing.